The deprecated post screen, the older of the two post-viewing fragments in the profile package, can no longer be used. The app component has no way to inject it, so its server API, image loader and photo placer are probably never set, and showing a post on it fails. Nothing in the app opens this screen today, but it still exists and may be pushed directly with a post. When that happens it should work like before: show the post's text, open that post's comments from its comment counter, and let a comment be sent and saved on the server.

The component interface declares inject methods for fragments in the profile package such as PostFragment, and DaggerAppComponent implements each one by handing the fragment to a MembersInjector built during initialization. PostFragment has a field, postFragmentMembersInjector, built from baseFragmentMembersInjector, provideServerAPIProvider, providePicassoProvider, photoPlacerProvider and userProvider, plus a matching inject override. PostFragmentOld has none of this. The fragment probably asks the component to inject itself, and with no matching method its fields stay empty.

The fix is to wire PostFragmentOld the same way its neighbours are wired. The interface needs a new inject(PostFragmentOld) method. DaggerAppComponent then needs an import for the fragment and for PostFragmentOld_MembersInjector, a postFragmentOldMembersInjector field, a create call in the initialization block next to the PostFragment one, and an override that calls injectMembers. I could try to reuse PostFragment's injector, but the two classes differ: the old fragment's injector takes only the base fragment injector, the server API, Picasso and the photo placer, with no user provider. A separate injector built from exactly those four arguments matches what the class declares. Whether PostFragmentOld really calls inject with itself still needs a look. If it does not, adding the method changes nothing.

The providers passed in are the same ones already set up for PostFragment, so no new module binding is needed. Everything else in the component stays as it is. If the old fragment's injected fields change later, its injector's create signature and the call here have to change with them.

A test should pin down the whole path, not just that injection happens. Since nothing in the app opens the screen, the test signs in as Ann, writes a post "Старая запись", and pushes PostFragmentOld set with that post onto the fragment stack, as its old callers did. It then checks that the text shows, taps "Комментарии (0)", and expects CommentsFragment on top. It types "Первый" into et_text, taps b_send, and waits for the field to clear. Last, it checks that the comment is listed and that getComments for that post id returns "Первый" as its first comment. That covers the server API and the image and photo dependencies being usable at once.